On forms with text fields, such as the suburb search box and the personal details first name field, the soft keyboard misbehaves. A tap on the field can hide the keyboard instead of showing it, and moving focus away can bring it back. Tapping a field should always show the keyboard, and it should stay shown. A second problem: switching to another tab while the suburb list is still loading can leave a progress dialog on screen that never goes away. Both need fixing and need tests that catch them.

SuburbsActivity flips the keyboard instead of showing it. The focus listener posts toggleSoftInput on both gaining and losing focus. The touch listener posts another toggle for every MotionEvent it receives. So the keyboard's final state depends on how many events a tap produces and whether focus changed. The fix in the activity is to call showSoftInput only when focus is gained, and on every touch. To keep this from coming back, the shared test helpers in Steps need ways to ask about the keyboard and to tap a field the way a finger does.

For the keyboard check, I read isSoftInputVisible from the shadow of the InputMethodManager taken from the application context. I should confirm that this is the same manager the activity's context returns. For the tap, I send down, a small move, then up at one point. A real finger usually sends at least one move, and every event reaches the touch listener. Before each tap I hide the keyboard, so each round starts from hidden. I run two rounds so a fault that only shows on the second tap still gets caught. After each tap I call AppHost.idle so the posted runnables run before I check. The helper stops and reports false at the first tap that leaves the keyboard hidden.

For the stranded progress dialog, I look through ShadowDialog.getShownDialogs for a ProgressDialog. That list probably still holds dialogs that were dismissed, so I also require isShowing. The tests can then wait until the list exists and no progress dialog is up after switching tabs away and back.